The dimension effect handlers apply the night vision, water breathing and haste effects in a needlessly wordy way. Each effect goes into a throwaway local, and some of those are split across two lines. The same pattern repeats in several places. I want this tidied so the code is easier to read and stays consistent, with no change to the effects players get.

In DimensionEffectTimedEvent, when the player's world is in the configured dimension (AtlantisConfig.dimensionId), each of night_vision, water_breathing and haste is checked with func_70644_a. If the effect is missing, a new PotionEffect is built with 9999 ticks, amplifier 3, false and true, stored in a local called bounce, and passed to func_70690_d. The local is used only once, and its name has nothing to do with what it holds. Some of the constructor calls are also wrapped over two lines for no clear reason.

I will pass each PotionEffect straight into func_70690_d on one line. I am keeping the three separate guarded blocks rather than folding them into a loop, so each effect's check stays explicit and the code still matches the existing comment. The arguments do not change, so behaviour is the same. The food-event handler and the portal teleport code repeat the same pattern, so I will apply the same cleanup there. No new test is needed beyond confirming that the three effects are still applied with the same duration and level.